The unit sends lights frames (ZL, cmdId 8) and music player frames (ZM, cmdId 10), but DeviceManager ignores both. Because of that, the app has no lights or player state to show or act on. I want these frames decoded into state that lives for the whole process and is kept up to date, the same way radio and DAB state already are. Screens can then read the current lights and player status from the device model.

DeviceManager dispatches each incoming frame on its cmdId. cmdId 4 goes to PtyStore, cmdId 12 goes to DabStatus, and cmdId 9 goes to decodeIdentity. cmdIds 8 and 10 hit no case, so those frames are dropped without a trace. Nothing in the model holds lights or player state, and nothing can read it.

I'll follow the pattern the radio and DAB code already use, rather than decoding bytes inline in the switch the way the volume frames are handled. DeviceManager gets two final fields: a LightSettings from the lights package and a PlayerController from the player package. Case 8 calls lightSettings.decode(frame), and case 10 calls playerController.decode(frame). Each decoder owns its own byte layout. The class comment gains ZL and ZM entries that point to those classes, just as the ZR and DAB entries do.

The new cases need to be separated cleanly. Case 9 currently ends with its own break before case 12. Once case 10 goes in after case 9, I have to make sure 9 still breaks before 10 and that 10 has its own break, so the identity frame doesn't fall through into the player decoder.

Access works like getRadioState and getDabStatus: getLightSettings and getPlayerController return the same single instances every time. EqSettings also gets a getPlayerController that forwards to DeviceManager, so screens that only hold EqSettings can still reach the player.

Frame length checks are up to each decoder. I still need to confirm that both decoders tolerate short frames.

Tests should feed a cmdId 8 frame and a cmdId 10 frame to DeviceManager and check that each reaches the right decoder. They should also check that a cmdId 9 frame leaves the player state untouched, and that each getter returns the same instance on every call.